Our fragments return hard-coded integers such as 19 from initVariableId() to tell DataBinding which layout variable receives the ViewModel. These numbers silently go stale whenever layout variables are added or renamed, binding the wrong slot or none. Each fragment should reference its binding variable by name.

In GameCurrencyFragment, initVariableId() returns the literal 19, and its KDoc says this is the variable id given to DataBinding. BaseFragment probably passes that value to setVariable on the binding. The numbers in the generated BR class are assigned by the data binding compiler across all variables in the module, so they shift whenever a variable is added or removed anywhere. A literal therefore breaks without any compile error. The usual symptom is a blank screen, or a ViewModel bound into an unrelated slot.

The fix is to import com.selrorex.company.topupmall.BR and return BR.GameCurrencyViewModel. That way the compiler checks the name, and the number is looked up fresh on every build. The same swap applies to the other fragments. Their variable names are not uniform: BR.ViewModel in BindStoredValueCardsFragment and BR.shopAddressManager_ViewModel in ShopAddressManagerFragment. Each name must match the variable declared in its own layout XML, which is worth checking. A test should pin down that opening this screen actually binds GameCurrencyViewModel.